The query method in AdConfigDao reads the uid and the splash-ad flag into locals called j and i. This makes the row-to-AdConfig mapping hard to read and easy to get wrong. Name the locals after the fields they carry, and keep the behavior exactly as it is.

The cursor-reading block in AdConfigDao takes column 5 as a long and column 6 as an int. It builds the optional AdDensityConfig from columns 0–2 and AdCacheConfig from columns 3–4, then passes everything to the AdConfig constructor. The locals j and i give no hint of what they hold. Anyone checking the argument order against the AdConfig constructor has to work it out from the column positions. I rename them uid and openSplashApiAd, which matches the constructor's first and last parameters. I could inline the cursor calls into the constructor, but named locals document the column meaning better. This is a pure rename: the column indices, the null checks and the construction order stay exactly as they are.

Other generated DAOs probably use the same single-letter style, so they may be worth a look, but nothing else needs to change for this one. Any existing round-trip test that inserts an AdConfig and reads it back should still pass unchanged. It is worth making sure such a test checks uid and openSplashApiAd specifically, and covers the case where the nested configs are null.